The image factory does not compile. It refers to the printer's bitmap options type as POSPrinter$BitmapOptions, a name that Java source cannot use for a nested class. This breaks the build along with the other compile errors across the project. The factory should name the nested type properly so it compiles, and its behaviour should stay exactly as it is.

The class imports jpos.POSPrinter$BitmapOptions and uses it as the parameter type of both decodeFile and the public decode method. In source, a nested class is named with a dot, not the dollar form that appears in binary class names. So the import does not resolve, and both signatures fail with it. I am importing jpos.POSPrinter.BitmapOptions and writing the parameter type as BitmapOptions. That reads better than writing POSPrinter.BitmapOptions in full at each use. It also assumes BitmapOptions really is a static nested type of POSPrinter in the jpos package, which I still need to confirm against the library.

Nothing else in the file needs to change. The bodies only pass options along, and decode still calls Class.forName for CxImage before any file check. Callers already pass a BitmapOptions instance, so their source is unaffected, but they should be rechecked once the build goes through. Other files are being fixed for their own compile errors, such as casts and renamed listener callbacks. A compile of the whole module is the real test here. A small unit check that decode throws ClassNotFoundException when CxImage is missing would confirm that behaviour is unchanged.